The codebase is hard to read because of unclear or misspelled names. In the menu texture loader, the Context parameter is called `TM`, which reads like a texture manager and misleads anyone following the asset loading. The exception variables in the menu's catch blocks have arbitrary names such as `localException1` and `s`. Similar problems appear elsewhere: an "Accelleration" method name, a "FINGURE" constant and a "calcen" texture field. I'd like these names cleaned up so they say what they mean and are spelled correctly, with no change in behaviour.

Today `CreateMenuTexture(Context TM, Engine parentEngine)` takes an Android Context and hands it to every `TextureRegionFactory.createFromAsset` call. It loads the menu background, the start, scores, credits, upgrade and exit buttons, the pleer button and the sticky region. The name `TM` suggests a texture manager. That is confusing, because the real texture manager is reached separately through `parentEngine.getTextureManager()` a few lines down. A reader could easily think the two are related. The fix is to name the parameter `context`, which matches how `LevelBuilder` already passes `context` to the same factory method.

The two catch blocks in the menu code have the same kind of problem. One wraps `Main.setAdVisibility(View.VISIBLE)` and names its exception `localException1`. The other wraps the engine pause and background sound and names it `s`. Neither name tells the reader anything. I'll use `e` in both, which is the usual idiom. The logging stays as it is: the "test" tag with `getMessage()` in one block, and the "error" tag with `getLocalizedMessage()` in the other.

I could also tidy the odd structure nearby, for example `buttonTextures` being reassigned for each button and `pleerTexture` being reused for the sticky region. The file name "stiky.png" is misspelled too. I'm leaving all of that alone on purpose. The asset file name has to match the real file in the assets folder, so changing the string would break loading unless the file is renamed as well. Restructuring the textures would change behaviour, and this pass is meant to be rename-only. The same goes for the Russian comment in `Car`.

This should be the same pass across related files. In `Car`, `CreateCarTexture` also has a `TM` parameter, so it becomes `context`. `SetAccelleration` becomes `SetAcceleration`, and that is a public method. Its caller in `LevelBuilder`'s `onControlChange` has to be updated in the same change, and I still need to search the project for any other callers. In `LevelBuilder`, `FINGURE_SHIFT` becomes `FINGER_SHIFT`, and its one use in `onSceneTouchEvent` changes with it. `calcenRateTexture` becomes `cancelRateTexture`, with all three places in the rate setup updated. The value of 90 and the texture size of 64 stay the same.

The edge cases are really compile-time ones. Renaming a local parameter or a catch variable cannot affect callers, because Java binds arguments by position. Renaming a public method can break other callers, though, so a project-wide search for the old spellings is what gives me confidence. I also need to check that no local or field named `context` already exists in `Menu` and would be shadowed. The factory calls pass the parameter directly, so this is probably fine, but it still needs a look. Reflection or string-based lookups of these names are unlikely in a game like this, but a quick grep costs nothing.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project has to compile with no remaining references to `SetAccelleration`, `FINGURE_SHIFT` or `calcenRateTexture`. A smoke run should open the menu with all its button textures and the car textures loaded, and the joystick should still accelerate the car through `SetAcceleration`. A touch near the screen edges should still apply the same finger-shift clamping as before.